The action button's click handler no longer lines up with the rest of the app. It clears an `operationInProgress` flag on the grid and list views and calls a family of `exit…State` / `exit…ArchiveView` methods on `MainView`. The other code paths that end an operation use different names: the extract-done and extract-fail runnables, and the archive-opening tasks. Pressing the button should end the current operation exactly as those paths do. It should clear the same per-view flag those tasks set and call the same `MainView` cleanup routines. Then the project builds and the button leaves every state cleanly.

Today the handler first clears `operationInProgress` on whichever of `unzipGView` or `unzipLView` matches `gridMode`. It then branches on `MainView.viewState`. The unzip, ungzip, unbzip, unrar, LZMA and untar states each call their own exit method. All the multi-select states call `exitMultiSelectState`: pack, encrypted pack, delete, move, copy and rename. The zip and rar archive views each call their own exit method. Any state with no branch only gets the flag cleared.

The sibling code shows what those names are now. `OpenArchiveTask` and `ViewRarArchiveTask` set `archiveMode` on the grid view and `selectMode` on the list view. The extract runnables clear the same two, so the handler should clear that same pair. The flag name differs between the two views. That looks odd, but it matches the tasks, and keeping the pairing matters more than making it symmetric. `ExtractFailRunnable` ends with `resetStateHideTitle`, which fits the multi-select branches. `ExtractDoneRunnable` calls `clearUnzipSource` just before `refreshList`, which fits the unzip branch. For the rest I map each state to its counterpart: `clearUngzipSource`, `clearUnbzipSource`, `clearUnrarSource`, `clearUnlzmaSource` and `clearUntarSource`. The zip archive view maps to `resetStateAndRefresh` and the rar one to `resetStateAndRefreshList`. I still need to confirm that each of these exists on `MainView` with that exact spelling. I also need to check that the zip and rar variants really differ in what they refresh.

I keep the branch structure as it is and don't fold the four multi-select branches into one. That keeps the fix to names only and leaves the rule intact that unlisted states do nothing beyond clearing the flag. The comments that talk about "exit methods" will read slightly off after this, but they still describe the behaviour.

A test should set `gridMode` both ways and check that only the matching view's flag is cleared. It should then drive each listed `viewState` and check that the expected `MainView` routine runs exactly once. It should also pin down that an unlisted state, such as `NEUTRAL_STATE`, triggers no cleanup call.